The shared preferences/job helper class in android.support.v4.media is called m_2, and its members are single letters (e, f, c, d_3, n, o, m). Tests and activities that use it are hard to read. It should get descriptive names so callers say what they mean, with no change in behaviour.

Right now PracticeTest resets the singleton with m_2.e = null in its @Before. It checks the ad flag through ((SharedPreferences) m_2.f(p).c).getBoolean("shouldShowAd", false). Other callers lean on m_2.n, m_2.o and m_2.m to set the ad flag, the timer value and exam completion. They also use the object constructed with a kind number as a Realm transaction, for example new m_2(5, ...) and new m_2(6, ...). None of these names tell the reader anything.

I plan to rename by meaning. The class becomes MultiJob and the static field becomes instance. The factory f becomes getInstance. The fields c and d_3 become primary and secondary, since tests cast them to SharedPreferences and SharedPreferences.Editor. The setters become setShouldShowAd, setTimerValue and setExamCompleted. I am keeping the kind-switch constructor and the casts as they are, because restructuring them would go past a rename.

Every reference has to change together, or the build breaks. That covers ResultExamActivity, PremiumTest, ResultsTest, this test and probably other users. Behaviour stays the same, so the existing tests are the check. This test should still reset MultiJob.instance before each case and assert that "shouldShowAd" is true after back is pressed.